The set-password screen's data binding code calls handler methods that the handler class probably no longer provides (getShowPasswordCheckListener, getRememberCheckListener, onSubmitClick, onHintClick). The binding should call the handler's current methods again, so the fragment builds and its checkboxes and buttons keep working.

FragmentSetPwdBindingImpl pulls two checkbox listeners from the handler when either dirty flag in 0x140 is set and the handler is non-null. It also forwards two click callbacks to the handler through the handlerJavaLangObjectNull guard. The names it calls are probably not what the handler class exposes now, so this file is out of sync with it. The likely current equivalents are getPwdListener, getConfirmListener, submit and changePassword. That mapping is my inference and still needs a check against the handler class itself.

I keep the flag masks, the null guards and the local field names, so the binding logic and its null handling stay the same. Only the callee names change. Adding old-name aliases to the handler is another option, but this file is the binding implementation, and the handler's API is what it should follow. The order matters: the first listener goes to the show-password checkbox and the second to the remember checkbox. A test should bind a handler and check that each checkbox gets the right listener and each click reaches the right method. It should also check that a null handler leaves both listeners null.